When a video is converted to audio with the m4a format chosen, the result still carries the video stream instead of being audio only. The m4a output should hold only the audio track at the chosen sample rate and bitrate, like the other formats.

In VideoToAudioActivity the ffmpeg command is chosen by formatEn's value. The m4a branch sets only -ar from rateEn and -b:a from bitEn, and gives no instruction about the video stream. The m4a container can hold video, so ffmpeg probably maps the source's video stream into the output and re-encodes it. The file then isn't a pure audio extract, is likely bigger, and takes longer to produce. I'll add -vn to that branch so ffmpeg drops video and keeps the existing rate and bitrate options. Forcing an audio codec or an explicit stream map would also work, but -vn is the smallest change and keeps ffmpeg's default audio codec for the container.

I also want to check the other branches. The aac branch shown sets -acodec aac with -strict experimental alongside -ar, -b:a and -y, and it doesn't need -vn for the same reason, since the .aac output can't hold video anyway. A test should run an m4a conversion and confirm the output has exactly one audio stream and no video stream.